A player whose war progress is below 1006 does not get a skip button when watching a battle report's duel video. The same rule has to hold when they press "重播" to replay it. Otherwise a replay could offer a skip the first viewing never allowed, and duel rules would be inconsistent.

The rule is already stated as a comment in the new test: an account whose war progress is below 1006 should see no skip button, either in the duel video or in its replay. The "caocao" account is below that threshold. Nothing currently checks the replay path. The first playback and the "重播" path may build the duel view differently, and I still need to look at whether the replay path re-applies the war-progress check before showing Duel_btnFinish. So I am adding a test in DuelRulesTest that pins the behaviour down end to end, rather than trusting that the replay shares the initial setup.

The test starts in game as caocao and opens report t1001. It waits up to 60 seconds for the result text "敌方损失：600兵力", so the first playback has finished. Then it taps "重播" and waits up to 5 seconds for "张角" to appear, which shows the replayed duel is running. Finally it asserts that Duel_btnFinish is absent. The failure messages dump the visible texts to help diagnose a stuck screen. The test covers only the below-threshold case. It does not check that an account at 1006 or above gets the button.